The callers test keeps its own small helper for looking up a bound function by name in a library's deref'd map and calling it. A sibling test class already has an equivalent lookup-and-call helper. Keeping two copies means two places to fix if the way the function map is keyed or invoked ever changes, and the call sites read awkwardly as a lookup followed by a separate invoke. I want the callers test to use the shared helper so that lookup and invocation follow one path across the tests. The assertions themselves should stay exactly as they are.

Right now `ClojureCallersTest` defines a static `fn(IDeref library, String name)` that derefs the library, casts the result to a `Map`, gets the entry under `Keyword.intern(name)`, and casts it to `IFn`. Each call site then chains `.invoke(...)` with no arguments, boxed longs, or pointers and memory. This is the same work that `BindingsLoadTest.invoke` appears to do, so the file duplicates logic that already exists beside it.

My plan is to delete the local `fn` and statically import `BindingsLoadTest.invoke`, then rewrite each call as `invoke(library, "name", args...)`. I prefer this to moving both copies into a new shared utility class. The helper already lives in a test in the same package, the request is only to stop duplicating it, and a static import is the smallest way to do that. Before I rely on it, I still need to confirm that `invoke` accepts the generated library objects these tests pass in, takes varargs, and returns the raw `Object`. The casts to `Pointer` and `Integer` and the `assertNull` checks all depend on that. Two calls, `avformat_version` and `av_packet_alloc`, take no arguments, so the helper must also handle an empty argument list.

Once `fn` is gone, the `IFn` import is no longer used, so I drop it. `Keyword` is still imported and probably still used by `assertOneInvokerPerTypedMethod`. `Map` probably stays for the same reason, but I will check both after editing. Boxing has to stay exactly as it is: the arguments remain `12L`, `3L, 1000L, 7L`, and so on. The Clojure callers probably dispatch on the boxed type, and silently passing `Integer` where `Long` is expected would change what is being tested.

No assertion changes. The test should still pin down that the encoder pointer matches the direct typed call and that `av_rescale` yields 429. It should check that the top 16 bits of the format version equal 59, and that rescaling packet timestamps from 1/25 to 1/90000 turns 3 into 10800. It should also confirm that `av_packet_free` nulls the referenced pointer. If this test and `BindingsLoadTest` both still pass, the shared helper behaves like the local one did.